The profile screen's code is harder to follow than it should be. The flag that opens the delete-account confirmation is named as if it were a logout dialog. The state that says an account has been deleted reads like an action, not a result. The screen also keeps its own copy of the light grey page background colour, which can drift from the colour the other screens use. The screen should behave exactly as it does now, but its names should say what they mean and its background should come from the app's shared colour.

Today `ProfileScreen` holds a `showLogoutDialog` flag. The Delete icon in the top bar sets it to true. It shows the `AlertDialog` whose confirm button starts account deletion, and both the dismiss request and the Cancel button clear it. Nothing on this screen logs anyone out, so the name is wrong. Someone reading the dialog block could reasonably go looking for logout logic. The value collected from `profileViewModel.accountDeleted` is stored as `deleteAccount`. That reads like a command, and the comment above the dialog also talks about `deleteAccount` being called twice, which puts two meanings on one word. I'm renaming the flag to `showDeleteAccountDialog` and the collected state to `accountDeleted`, so it matches the view model property it mirrors. The `LaunchedEffect` key and its condition use the new name. It still calls `onAccountDeleted()` and then `accountDeletionHandled()` when the flag is true.

The screen also defines a local `pageBackground` as `Color(0xFFF7F7F7)`. Across the app, the same grey is being pulled from one place instead of being restated. The View-based layout now uses `PlayBackground.toArgb()` in place of a hand-written rgb(247, 247, 247), and the plain white and black literals elsewhere become `Color.White` and `Color.Black`. For this screen I'll drop the local value and import `pageBackground` from the `illuminate.community.app` package. Keeping the same identifier means every use further down the composable keeps working without edits. I still need to check that the shared value really is 0xF7F7F7, so the screen doesn't shift shade. A straight import is better than redeclaring it locally with a comment, because the local copy is exactly what lets the colours drift.

This is a rename and a move, so behaviour should not change. The risks are a missed reference to the old names, which the compiler will catch, and a leftover local that would quietly shadow the imported colour. Removing the local declaration rules that out. The other colours, such as `darkGreen`, `textGrey` and `dangerRed`, stay local for now.

A test should pin down the dialog flow and the navigation. Tapping the "Delete account" icon opens the dialog, and Cancel closes it. When `accountDeleted` becomes true, `onAccountDeleted` runs once and `accountDeletionHandled` is called. A screenshot comparison would confirm the page background is unchanged.